The org chart layout has two faults. The time it reports for inspecting a graph is always close to zero, because it never covers the actual checks. In "compact" mode, very shallow trees are never arranged at all. Both should work for any graph.

In isGraphSuitable, inspectTime is subtracted from the current time immediately after being set, before the errorMessage check and checkTree run. The figure therefore measures nothing. I will compute the suitability result first, then take the elapsed time, then return. The logic stays the same: a recorded error or a failed checkTree still rejects the graph, and errorMessage is still checked first. A test should confirm that the accept and reject results are unchanged.

In the compact branch, computeLevels sets maxLevel, and the loop runs k from maxLevel - 1 down while k > 0. When maxLevel is 1 or less, the loop never runs, so arrangeSubtree is never called and the nodes keep whatever positions they had. I will add a single arrangeSubtree call on the root with the same x, y and distances when maxLevel <= 1. I do not want to change the loop bounds, because deeper trees rely on the per-level behaviour. A test should lay out a tree with only a root, or a root and one level of children, and check that positions are assigned.